The urine-test strip picker has two gaps. The token that the scanner signs its strip-reading requests with is never filled in, so scans go out without the user's credentials. The picker also offers only three strip kinds: routine 11 items, routine 14 items and ovulation. Early-pregnancy strips are missing. The picker should offer four clearly separated choices. Each one should start the scan for the current patient with its own fixed action number, 1 to 4, and the user's access token must be in place before any scan starts.

Today `init` sets the title from a string resource and makes the back control call `finish`. It fills a `ListView` from the `ndf_types` string array. A tap on an item copies the incoming intent, which carries the patient, and points the copy at the scanner by class-name string. It then sets the action to `position + 1` and starts it. `USERTOKEN` starts as an empty string and nothing in this class ever assigns it. Unless some other code sets it, and that still needs a look, the scanner reads an empty token.

The token fix is simple. I assign `USERTOKEN = APPUtil.getAccessToken(mContext)` at the top of `init`, before any tap can start a scan. I also drop the empty-string initialiser. The field then stays null until this screen runs, so any reader that assumed a non-null value needs checking. The logged-out case, where the access token itself may be empty or null, should be looked at too.

To add early pregnancy, I could append a fourth entry to the array and keep the position arithmetic. But that ties each action number silently to array order, which is easy to break. I'd rather give each strip kind its own view: four buttons for 11 items, 14 items, ovulation and pregnancy. The activity implements `View.OnClickListener` and maps each view id to a fixed action from 1 to 4, with back handled in the same method. The `onClick` branch for the strips must still copy `getIntent()` so the patient extras reach `ScanActivity`. The `ScanActivity` import can now be used directly in place of the class-name string. The title becomes the literal "尿检".

Other things change along with this. The layout needs the four buttons in place of `lv_ndf_type`, and `ScanActivity` must understand action 4. The `ndf_types` array and `ndf_select_title` string probably become unused. The class comment should list all four kinds. A test should check two things. First, each button starts `ScanActivity` with the right action, 1 through 4, and the patient extras kept. Second, after `init`, `USERTOKEN` equals the current access token and back finishes the activity.